The apple-eating procedures and the void totem procedure carry noisy leftovers: numbered pattern variables like _livEnt49, redundant ternary-with-== true checks, (int) (1) casts, and needless scratch blocks. Tidy these so the procedures read consistently and are easier to maintain, without changing behavior.

Right now the netherite apple procedure tests its effect with a pattern variable named _livEnt49, and its sibling procedures use _livEnt43, _livEnt47, _livEnt48 and _livEnt50 for the same job. The numeric suffixes carry no meaning and make near-identical procedures look different. Inside a single if condition the binding has no other pattern variable to clash with, so a plain _livEnt is enough. The shield, purple and rainbow apples write the same test as a ternary compared with == true. I will rewrite those as instanceof-and-&&, which short-circuits to the same result. I will also drop the (int) (1) casts passed to m_36022_.

In the void totem procedure, the Entity _ent alias block and the double _setval block can go. Calling entity directly and passing 2 to m_21153_ behaves the same, since the literal still widens to float. The comments about keeping the check after the grants stay in place. A test should confirm that eating each apple still applies its effects and still removes one matching item from the player. It should also confirm that the void totem still teleports the player to 5, 65, 1 and sets health to 2.